The list field in Stdcode that holds the autocomplete entries is named getAllNames, like a method rather than data. It also clashes with the db.getAllNames call that fills it. Across the activities and the call receiver, fields and locals should be renamed to describe what they hold, without changing behaviour.

Stdcode keeps a field getAllNames, typed List<String>. It is filled by db.getAllNames(table) between db.open() and db.close(), and then passed to the ArrayAdapter that backs the Enumber autocomplete. The field and the database method share a name, which makes the assignment read as though something is calling itself. I'm renaming the field to allNames, a plain noun for the list of names it holds. The field is package-private, not private, so other classes could touch it. Before renaming I'll search the project for outside references. I also have to update every use inside this file.

The same cleanup runs through Pincode and PhoneCallReceiver_rmnt. There, getAllNames becomes allNames, getAllCode becomes allCodes, allplace1 becomes place, contTEXT becomes receiverContext, and IMG becomes imageName. I'm keeping the renames consistent across files rather than choosing new names per class. No logic changes, so a test only needs to confirm that the project compiles and the autocomplete still lists the same entries.